The contact analysis bottom popup shows nothing useful when the contact action handler opens it. The handler hands in a contact name plus bill and emotion summaries under names the popup does not read. The popup should display that name and those summaries.

Right now ContactAnalysisBottomPop.onCreate puts billText into tv_bill and emotionText into tv_emotion, and there is also a title field. ContactActionHandler assigns the data under different names: contactName, billSummary and emotionSummary. Since the popup has no fields by those names, the handler's data never reaches the views. The handler probably won't compile as it stands either. Renaming the popup's fields would break any other caller that sets title, billText or emotionText directly. So I'm adding the three handler-facing fields and copying them over in onCreate before the texts are set.

Each copy only happens when its value is non-null. That way a caller that sets the old fields still works, and a handler that leaves one summary out doesn't blank a text someone else set. The other files in this change make similar alias fixes (onSettingChanged, setCalendarList), and I still need to check that the handler uses exactly these names. A test should assign contactName, billSummary and emotionSummary, open the popup, and check that tv_bill and tv_emotion show the summaries and that title holds the name. It should also check that null values leave billText and emotionText as they were.